On the 预约服务, 购买服务 and 编辑服务 screens, stepping the price selector does not feed the chosen price into the order's total as it should. A step on the selector should change the total right away, so the buyer sees what they will pay.

Each of these screens hands its number callback to the price NumberSelectEdit through setOperationCallBack. OrderServiceReadyBuyNumberCallBack here, OrderServiceReadyBuyEditNumberCallBack and ActivityOrderService$3 elsewhere. The widget also has setNumberSelectEditOperationCakkBack. Its name is oddly spelled, and why is unclear. It is probably the hook that actually fires when the selector's add or subtract is used. So the generic setter likely leaves the step unheard, and the total never moves. I will register the existing callbacks through that widget-specific setter and leave the callback classes alone. I won't bolt a TextWatcher onto the edit field, because that would also react to typed input and the widget already offers the proper hook.

All three activities have to change together. They share the same widget and pattern, and fixing one would leave the others stale. A Robolectric test should open 预约服务 and call add() on the price selector. The total should go from ¥270 to ¥271. It should also check that typing a number into the field leaves the total as it is.